On the prayer detail list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the user refreshes or searches quickly, a slow earlier reply can overwrite newer results. Failures should end the spinner and allow a clean retry, and only the latest request should update the list.

The list request in OperatePrayerDetailAct sends pageNum and a page size of 20 through onGetRequestAction. On success it stops both refresh and load-more on the SmartRefreshLayout before checking the code. onRequestError is empty, so on a network failure nothing finishes the animation. pageNum, which was probably already incremented for load-more, stays ahead. Nothing ties a reply to the request that produced it, so overlapping requests from a fast refresh or keyword change can arrive out of order and the older one wins. The second request in the file has the same empty error handler. Its success path drives refreshView, so on error I call refreshView(0), which probably gives a sane default state instead of leaving the view stale.

I plan a per-request sequence number rather than cancelling in-flight calls, because I can't tell from here whether onGetRequestAction supports cancellation. A counter field, requestSeq, is captured as a local seq when each request is sent. Both callbacks return early when seq no longer matches. On error I finish both spinners, mirroring the success path, and decrement pageNum only when it is above 1 so the first page is never pushed below 1. A test should check three things. A failed load-more stops the spinner and retries the same page. A stale success arriving after a newer request leaves the list untouched. A failed refresh on page 1 keeps pageNum at 1.